Each continuous-scan test class, for ship, flag, receive and commission, repeats the same steps with its own private helper or an inline loop. It opens the camera from an icon, checks which scanner screen came up, scans two RTIs, and then checks every RTI's status text on the dashboard. The copies drift apart, and some give weak failure messages or none. The wanted outcome is shorter tests where that camera-scan-and-verify flow is written once in the shared test driver, so every scan test reads the same way and fails the same way.

In the ship scan tests, all three cases end in a private helper, shipTwo. It opens the camera with AppDriver.openCamera on a given icon and asserts that the scanner is an instance of the expected continuous-scan activity, using the scanner's string value as the message. It then scans "E200001" and "E200002" with AppDriver.scan and loops over the same two literals, checking that AppDriver.status on the dashboard contains "Last Status:In transit to " plus the location. The flag, receive and commission tests each carry their own version: scanTwo, receiveTwo, or an inline instanceof check followed by a loop. Some of them assert with no message at all.

I want to lift the two halves into AppDriver. The first, scanByCamera, takes the screen, the icon id, the expected activity class and the RTIs, then opens, checks and scans. The second, assertStatus, takes the dashboard, the expected text and the RTIs, and checks each one's status. I keep them as two calls instead of one "scan and verify" call for a reason: the service test in the flag tests expects different text per RTI ("ticket 5002" against "ticket 5003"), and receive needs its own assertLastActivity check. Splitting scan from assert covers those cases without adding parameters. Both helpers should take the RTIs as varargs, so a single-RTI check like the service one reads naturally and a class can pass a shared constant. In ShipScanTest I add a private RTIS array holding the two ids and drop the assertTrue import, since nothing in the class uses it anymore.

The ship-against-shipment case uses R.id.imgRTIScanner, not imgScanner, so the icon must remain a parameter. Its expected text is still "In transit to Toledo Warehouse". I also add a comment before its waitUntil on txtTruck saying the wait is for the shipment's truck fields to arrive, because that wait is easy to misread as redundant with waitUntilLoaded. The expected strings now carry the "Last Status:" prefix in full, and the check is still a contains check. AppDriver has to gain both methods, and I still need to check that openCamera and scan stay usable for anything else that calls them. The other test classes move over at the same time.

On failure messages, assertStatus should report the RTI and the actual status text, and scanByCamera should report which activity actually opened. That keeps at least what shipTwo gave before. Behaviour otherwise stays the same, so running the existing tests unchanged is the real check. Each ship case should still pass, and pointing a case at the wrong activity class should make it fail at scanByCamera with a readable message.